The view models still import AppUtils, AudioDataManager, Analytics and ToastUtils from old scattered packages that no longer match where these classes now live. The playlist view model, like its siblings, should point at the current locations so the module builds and the code reads the same across screens.

Today this view model pulls AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, and Analytics and ToastUtils from a package named common. The sibling view models move to app.util4.AppUtils, datamanager.AudioDataManager, app.util.ToastUtils, and app.util.AnalyticsEvents. This file should follow the same mapping so the whole set resolves against one set of packages. The R and Playlist imports stay as they are.

Rather than renaming every Analytics call site to AnalyticsEvents, I alias the import as Analytics, the same way the other view models do. That keeps the body untouched and limits the edit to imports. I still need to check that the members this file calls on Analytics and ToastUtils exist under the new classes with the same signatures. A clean compile of this view model is the real test, with the other view models moved to the same imports.